In the timing report flow, the lambda that handles the token-check result names its `BaseResponse` parameter `e`. That reads like an exception or error, which misleads anyone tracing the report chain. It should get a descriptive name that matches how other response handlers are named, and the behaviour must not change.

In `TimingViewModel`, the report observable chains `lastReport.andThen(AuthApi.checkToken(tokenCheckUrl).flatMap { ... })`. Inside the flatMap lambda, the `BaseResponse` is bound to `e`, and `resultCode` is read from it to decide whether to go on. When the code is 0 and `checkToken` is false, the timing request is skipped and the stream completes. The name `e` suggests a Throwable, which is confusing in an Rx chain where error handlers really do receive exceptions. I'm renaming it to `response`. This is the same rename being made in `FaceProjectCompleteInfoActivity.onSubmitSuccess`, so the naming stays consistent.

This is a local rename only. The explicit `BaseResponse` type annotation, the thread log, the `code == 0` branch and the sequencing through `lastReport` all stay as they are. Within this lambda, `resultCode` is the only use of the old name that I can see, but I still need to check the compile for any other reference to `e` left in the lambda body. No new test is needed, because existing report behaviour should be unchanged.